On the traffic screen, pulling to refresh with no network shows a "no network" toast, but the refresh spinner keeps spinning forever. Separately, when data arrives empty the screen crashes instead of just showing nothing. Both should be handled cleanly so the screen stays usable.

When there is no network, the refresh path in TrafficFragment only shows the "没网络亲" toast through PublicUtil.MyToast. Nothing tells mBGARefreshLayout that the refresh is over, so the pull-to-refresh indicator stays up. In the success branch, endRefreshing is called once the handler has put the data into the adapter. The fix is to call endRefreshing right after the toast in the offline branch too. This probably does not cover a load-more that fails offline, if that goes through the same method; that still needs a look.

In the message handler, after list1 and list are filled, the code calls list.get(0).getDescribes() for a debug Log.e. That throws when the list is empty, and Log.e also fails if the description is null. Deleting the log would work, but a guard that skips it on an empty list, plus String.valueOf around the description, keeps the diagnostic and removes both crashes. A test should check two things: an offline refresh ends the refreshing state, and an empty serialized list updates the adapter without crashing.